The generated binding classes, such as SearchProductItemBinding, get their default component through unclear names like androidx.databinding.e_2 and g_2.a. The binding classes should instead use the standard DataBindingComponent type and DataBindingUtil's default component, so that they read and compile against the usual data binding API.

Right now, inflate and bind in SearchProductItemBinding each declare a local of type androidx.databinding.e_2 and set it from the field g_2.a. It is unclear what these names mean, and they tie the class to identifiers that do not belong to the public data binding API. The local is never passed on. ViewDataBinding.t and ViewDataBinding.g still get null for the component. So I only need to change the declared type and where its value comes from. I will use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), which are the names the library exposes.

I am leaving the calls to t and g as they are. Other bindings, such as WishlistItemBinding and CheckboxFilterItemBinding, already call inflateInternal and bind, but renaming those calls is a separate step. The same substitution has to be made in every binding class that still refers to e_2 or g_2. That includes the wishlist, filter, basket, order detail and dialog bindings. The remaining files still need a search for these names. A test should check that inflate and bind still return an instance of the right binding type for search_product_item.